The static helper methods on MainActivity's inner listener classes name their first parameter after the class with a `$` in it, such as `mainactivity$searchquerylistener`. These names are awkward to read and search for. They should get short, readable names, and behaviour must stay exactly the same.

Right now `onSuggestionChanged` in MainActivity$SearchQueryListener is a static method. It takes the listener instance as its first argument, named `mainactivity$searchquerylistener`, and forwards the other three arguments to the private `refreshSuggestions`. The call works, but that parameter name is unclear, hard to type, and hard to grep for. The same pattern shows up in MainActivity$ReferralResultListener's `onBrowserClick` and `onMailClick`, so I'm renaming all of them to `listener` for consistency.

I considered going further, making these instance methods or dropping the static trampolines. I'm not doing that, because callers probably rely on the static signatures to reach the private methods, and changing them would ripple into other code. A parameter rename touches no call sites, since Java callers pass arguments by position. The name `listener` doesn't collide with the other parameters (`suggestionadapter`, `s`, `s1`) or with the field `mainActivity`. There's no behaviour change to test. Compiling cleanly and the existing suggestion flow still working is enough.